The support-backup dialog always posts its support message and files to the fixed SUPPORT_URL. There is no way to send them to a different server, for example a test or self-hosted one. The address should be configurable through params.properties and fall back to today's address when nothing is set.

In SupportBackupDialog, the final mailing step builds a MultipartUtility from the SUPPORT_URL constant. It then adds the pseudo, the id and the support.txt note. Because the constant is baked in, the upload cannot follow a deployment that points elsewhere. The other server endpoints are becoming overridable through ParameterService.getParamsPropertiesString: main, backup, sync and xsync, plus the DevToolWindow support upload, which uses the "server.support" key. This dialog should read that same key with SUPPORT_URL as the default, so that both support paths always agree. A second key or a system property would let them drift apart.

Nothing else in the dialog's flow changes. The progress bar at 90 and the form fields stay as they are. One edge case still needs a look: what getParamsPropertiesString returns when the key is present but empty, since that could hand MultipartUtility a blank URL. A test should pin down both cases. With no key set, the dialog should still post to SUPPORT_URL. With server.support set, both this dialog and DevToolWindow should post to the configured address.